In the device and route popups, the local variable that holds the "当前定位时间" text view is called loginTime, yet it shows the device's GPS fix time and not a login time. The name should say what the view really shows, so readers aren't misled.

In DeviceOverlay the popup code looks up the view with id login_time, stores it in a TextView named loginTime, and sets it to "当前定位时间：" plus device.getGpsTime(). That is the current positioning time, so the variable name hints at something the view never shows. RouteInfoOverlay builds the same popup with the same misleading name, so I rename it to gpsTimeText in both places to keep the two in step. The renamed variable is only used for that one setText call in each method, so the change stays local.

I could also rename the layout id login_time, but that id probably appears in a shared popup layout and perhaps elsewhere. That would need a look across the project, so for now I leave the id and the displayed string as they are. There is no change in behaviour, so no new test is needed. A check that the popup still shows the GPS time text is enough.